On the self-study detail screen, comments are fragile. When a request to load comments fails, the pull-to-refresh spinner keeps spinning forever and the user gets no message. If the user changes the sort order or pages while an older request is still in flight, its late result can get merged into the list for the new query. Posting a comment before the self-study itself has loaded can crash the screen. Comment loading and posting should stay correct and responsive in all of these cases.

Right now `getComments` hands whatever it gets to `onCommentsGeted`, no matter which offset or `sortKey` was current when the call started. Its `onError` is empty, so `mSummerSwipeRefreshLayout` stays refreshing and the failure is silent. When a response comes back after the user has switched sort order or paging has moved on, the stale page gets applied on top of the new state. To catch this, I'll capture `sortKey` in a final local when the request starts. In `onSuccess` I'll drop the result unless the request's offset still matches the fragment's `offset` field and the captured key still equals `sortKey`. In `onError` I'll stop refreshing and call `showErrorToast` with the error message.

`onCommented` and `sendComment` both assume `selfStudy` is non-null, and their comments even say so. Comment posting can plausibly happen before the detail response arrives, which throws an NPE. I'd rather guard than block posting. The comment still goes into `mCommentList`, and the count only increments when `selfStudy` exists. The default recipient is only filled from `selfStudy.user` when it's loaded. I'm not certain the backend accepts an empty `to_user_id`, so that needs a look. The doc comments need updating so they stop claiming a hard requirement.

Tests should cover these cases. A response whose sort key or offset no longer matches must leave the list untouched. An error must stop the refresh indicator and show a toast. Commenting with `selfStudy` null must add the comment without crashing.